The view-binding classes for the list cells, such as CellIndexMemberBinding, look up their child views through R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these references do not match what the build produces, and the binding code does not compile as it should. Every id lookup in these bindings should point at the standard R.id constants. The lookup order and the missing-view error behaviour should stay exactly as they are. The same problem exists in the sibling cell bindings, and they need the same correction.

In CellIndexMemberBinding's bind method, a labelled block named missingId does one lookup per field, in field order. Before each lookup it assigns the id to a local variable `id`, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. Every one of those assignments reads from R.ViewIds: btnBuy, ivLogo, ivWatchlist, rvNotations, the tv* text views, vData, vDetails, vMultiplier, vMultiplierReturn and vNumbers. The resource class exposes view ids as R.id, so these references are the problem. Nothing else in the method appears to depend on the R.ViewIds name.

The fix is to change each qualifier from R.ViewIds to R.id and keep everything else exactly as it is. I considered adding an alias or a nested class called ViewIds so the existing references would keep resolving. That would only hide the mismatch, and it would spread a nonstandard name into every binding. The plain rename is mechanical and matches what view binding normally produces.

The behaviour around missing views has to stay the same. `id` must still be updated before each lookup so that the throw after the block names the first missing view. The lookup order must not change, because the comment ties the reported view to field order, with btnBuy checked before ivLogo. The root itself still cannot satisfy any of these ids, since findChildViewById searches only below rootView. The local types stay the same: RelativeLayout, AppCompatImageView, ImageView, RecyclerView, TextView, ConstraintLayout, FrameLayout and LinearLayout. A type mismatch should still surface as a ClassCastException, not through the missing-id path.

The same pattern appears in CellStockGroupNewBinding, CellStockGroupBinding and CellStockWatchlistBinding, and each needs the identical rename. CellStockGroupNewBinding also has vDivider, which it finds as a plain View and then passes to V3DividerBorderPrimaryBinding.bind. Its id reference needs fixing too, and the nested bind step should stay untouched. CellStockWatchlistBinding's barrier lookup is mandatory and should remain so. Other bindings probably use R.ViewIds as well, so I should search the whole project for any remaining references before calling this done.

For tests, the first check is that the module compiles with no reference to R.ViewIds left. At runtime, inflating each cell layout and calling bind should succeed with every field filled in. A layout that lacks one of the ids, for example ivLogo, should still throw. That error should name ivLogo and not a later view, which pins down both the lookup order and the tracking of `id`.